In the converter method that builds an input descriptor for the verified customer age request, the local variable is named `id`. That reads like an identifier value rather than a descriptor object, especially next to the `setId` call on it. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

This method creates a fresh IfcInputDescriptor, sets its id to "NOUI_VERIFIED_CUSTOMER_AGE" and hands it to converted.setInputDescriptor. The local holding it is called `id`, so the code reads as `id.setId(...)` and `setInputDescriptor(id)`. That suggests a string identifier is being passed where a whole descriptor goes, and the comment above, which says only the id is set, adds to the blur between the object and its field. I am renaming the local to `inputDescriptor` to match its type and the setter it feeds. A shorter name like `desc` would also work, but the full name matches the setter directly.

The variable's scope is limited to these three statements, so nothing else in the method refers to it. The following statements use `ret`, which is untouched. The comment still holds as written. There is no behavioural change, so no new test is needed. Existing tests of this conversion should pass unchanged, including the descriptor id and the IFC_OK result.